The account-deletion flow in UserActivity talks to the network through single-letter classes and methods: a request type `t` built by `r.p`, parameters set with `s`, a wrapper `f_2` and helper `h_2.c`, and callbacks that implement `g.a.a.e.c` with a method `a`. Nobody can read or maintain this, and it no longer matches the other activities, which are moving to the named RxHttp, RxLife and RxJava 3 APIs. The delete-account request should be written against those public APIs. Its endpoint, parameters, success handling and error messages must stay exactly as they are.

Today `deleteAccount` shows a loading dialog and builds a request with `r.p("api/delAccount")`. It attaches the current user's username, the app id and the password through repeated `s` calls. It then maps the response to `AdConfigModel` via `b(...)`, binds it to the activity with `g(h_2.c(this))`, casts to `f_2` and subscribes with `a(...)`, passing two anonymous `g.a.a.e.c` callbacks. On success the callback dismisses the loading dialog and checks for `getCode() == 200`. Otherwise it shows "注销失败，请重试" on the top bar. The error callback dismisses the dialog and shows the same tip. The logic is fine, but nothing in it says what the calls do, so the class is hard to change and inconsistent with its siblings.

These names map onto the named APIs. `r.p` is `RxHttp.postForm` and `s` is `add`. `b(Class)` is `asClass` and `g(h_2.c(this))` is `.to(RxLife.toMain(this))`. `a` with two callbacks is `subscribe(onNext, onError)` with `io.reactivex.rxjava3.functions.Consumer`, whose method is `accept`. VipActivity and ChangePasswordActivity follow the same mapping, so I use it here rather than a different shape such as a full `Observer`. The `f_2` cast goes away because `to(RxLife.toMain(this))` already returns something subscribable. LauncherActivity does use `Observer` with `onSubscribe` and `onComplete`, but that is because its old callback type had more methods. Here the old callbacks were single-method consumers, so `Consumer` fits.

The imports change with it. `f_2`, `h_2`, `k.f.i.r` and `k.f.i.t` go away. `RxLife`, `Consumer` and `rxhttp.wrapper.param.RxHttp` come in. The body of each callback stays identical: dismissal, the code check, and the error strings. Parameter names and order stay the same, and the endpoint path does too. The password field stays `password`, unlike the `psw` or `pwd` keys other endpoints use. I won't normalise it, because the server expects it as-is. Whether `RxLife.toMain` matches what `h_2.c` did about thread switching is probably true given the other files. I should still confirm that callbacks land on the main thread, since they touch views.

Other places in the project that still use the old single-letter APIs need the same treatment. I should check whether anything else still references `f_2` or `h_2` before those classes can go. For a test, I'd like a mocked server to check three things. The delete request posts a form to `api/delAccount` with `username`, `appid` and `password`. A 200 response runs the success path. A non-200 code or a network failure dismisses the loading dialog and shows "注销失败，请重试".